The image bufferer's API describes its fill mode as a "frame index": `setFrameIndex`, `resetFrame`, and an internal `sliceIndex` parameter. But the value is really a colour that fills the whole image in place of the raster pixels. The raster display already passes its background RGB (`backColorRgb`) to `setFrameIndex` when it blanks. Anyone reading that call would expect a frame to be selected, not a colour fill.

Please rename the public calls to `setFillColor` and `clearFillColor`, and update the field, parameter and docs to match. Behaviour should stay exactly the same.

Today the bufferer keeps an int field called `frameIndex`, which starts at -1. `setFrameIndex` stores a value and recopies. `resetFrame` puts the field back to -1 and recopies. `refreshImage` recopies using whatever is stored. `copyRasterToImage` receives the value as `sliceIndex`. When it is non-negative, the method gets the raster lib and converts the value through `FISTimagingUtils.convert(1, sliceIndex, c)`. For int buffers it then calls `intFill` with the result. For short and ushort buffers it narrows the result and calls `shortFill`, and for byte buffers it narrows and calls `byteFill`. When the value is negative, or the lib is null, it copies the raster pixels instead. Nothing in this picks a frame or slice. It is a single value written across the whole image. The Javadoc already says so ("the value the image is filled with instead of the raster pixels"), so only the names are wrong.

The naming matters because the display class calls `setFrameIndex(backColorRgb)` in two places: after a screen change while blank, and when it goes blank. It calls `resetFrame()` when it stops being blank. Anyone reading those calls would have to open the bufferer to see that an RGB value is being used as a fill. Using the same vocabulary on both sides removes that detour.

I will rename the field to `fillColor`, the setter to `setFillColor(int rgb)`, the reset to `clearFillColor()`, and the private method's parameter to `fillColor`. I will also update the comments in `refreshImage` and in the fill branch. I could keep the old names as deprecated wrappers around the new ones. But the bufferer's known caller is updated at the same time, and two names for one thing is exactly the confusion I am removing. I will search the project for other callers of `setFrameIndex` and `resetFrame` before dropping them, because any I miss will fail to compile.

Behaviour must not move. The sentinel stays -1, and the test stays "greater than or equal to zero" in all three buffer branches. The null-lib fallback still copies pixels, and the short and byte paths still narrow `fcol` by a cast. One thing the rename makes more visible is that the sign check still decides between fill and copy. An RGB value that comes out negative as an int would therefore copy rather than fill. Whether `backColorRgb` can ever be negative probably depends on how the display builds it, and that still needs a look. Fixing it would be a behaviour change, so it is not part of this rename.

The setter's parameter Javadoc changes its name to `rgb` but keeps its meaning. The value is converted to the raster's channel mode, and a negative value copies the raster. The three call sites in the display class switch to the new names with their arguments unchanged.

A test should pin down the current behaviour under the new names. `setFillColor` with a non-negative value fills the int, short and byte buffers with the converted value, narrowed for short and byte. `refreshImage` keeps that fill after the raster's pixels change. `clearFillColor`, or `setFillColor` with a negative value, brings back a plain pixel copy. When `getRasterLib()` returns null, pixels are copied even while a fill colour is set.